The Robolectric tests that open the main screen each carry their own copy of the same housekeeping. One copy makes the API tasks run inline, and another keeps the started screens and closes them after the test. Some tests, such as the player and bookmarked-station tests, skip the closing altogether. A screen left open can lay its lists out again during a later test, and a stray task can outlive its test. Every test built on the shared base should get both protections by default, so no test depends on remembering to copy them.

Right now HomeTabsTest and MainActivityTest each have a @Before that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before passedFirstOpen(). Each also keeps a list of ActivityControllers and has an @After that pauses, stops and destroys every one. ChannelsTest and SplashActivityTest repeat only the executor override. PlayerTest and StationListFragmentTest build MainActivity with setup().get() directly, so nothing closes those screens. The cause is that this cleanup lives in each class instead of in AppTest, which all of them extend.

I'll move the executor override into AppTest's startApp and move the screen list, a protected start(ActivityController) and an @After closeScreens into AppTest as well. MainActivityTest already had that exact start helper, so lifting it keeps its call sites unchanged. In HomeTabsTest the tab() helper then keeps just the most recent activity in a single `main` field instead of a list. The click test reads the started intent from shadowOf(main). Before, it read from screens.get(0). The test calls tab() once, so this is probably the same activity, but I should check that. The per-class @Before shrinks to passCheck, which only calls passedFirstOpen(). PlayerTest and StationListFragmentTest switch to start(...) so they get closed too. SplashActivityTest still calls setup().get() directly in splash(), so its screens stay open; that needs a look later.

JUnit runs a base @Before before the subclass's, so the override is in place before any activity starts. Base @After methods run after the subclass's, which is fine here. The existing assertions should cover this: row counts and the started intent's extras must hold when each test runs in isolation and in the full suite.